Once the win-coins display has been reset without its effect, it never plays the effect again. Any later ordinary reset still paints the plain text. A normal reset should bring the effect back, so that a single plain display does not hide the animation for the rest of the session.

In WinCoinsControl, resetWithoutEffect sets isWithoutEffect to true. The comment there already admits that nothing in the class ever clears that flag. The regular reset path recreates otherEffect from Constant.WIN_EFFECTS_GROUP using Constant.WIN_OTHER_EFFECT_ID and calls otherEffect.reset(), but it leaves the flag alone. So once resetWithoutEffect has run, painting probably keeps skipping the effect even after the control is reset normally. The fix is to clear isWithoutEffect in that reset, straight after otherEffect.reset(), and to update the comment in resetWithoutEffect to say that reset now clears the flag.

One caveat: the clearing sits inside the same try block as createEffect, so if creating the effect throws, the flag stays set. That is probably acceptable, because without a valid effect there is nothing to paint anyway. A test should call resetWithoutEffect, then the normal reset, and check that the effect is painted again.